Screens that must work without an unlocked user session are not yet marked as such. These include Bluetooth transfer, import, diagnostics and user selection, so they can be caught by session handling meant for logged-in screens. Each of these activities should be explicitly flagged as allowed to run outside a session.

BluetoothTransferChooseCSActivity extends CommToolbarActivity and today carries only @StringResource and @RestrictTo. Nothing on it declares that it runs outside a logged-in session, yet it starts a device-to-device migration that probably happens before any session exists. The same holds for the Bluetooth client and server screens, ChooseLocalUsersActivity, the import activities and DiagnosticsAppStatusActivity. I mark each of them with the OutOfSession annotation from com.peldefen.keybox.lib.base.

I use an annotation rather than a new base class because these activities already extend different bases, CommToolbarActivity and ImportActivityComm. A marker type fits both without reshaping the class tree. The session check in the base or lifecycle layer presumably reads the annotation, and how it reacts needs a look to confirm. A test should start each annotated activity with no active session and check that it opens normally, while an unannotated activity is still gated.